Binding classes set TextView text through the project's own TextBindingAdapter helper. Some use textbinding.TextBindingAdapter and at least one uses app.textbinding.TextBindingAdapter. We want these bindings to rely on the standard data binding text adapter instead, so text setting follows the framework's behaviour consistently.

In PhoneCountryBinding's executeBindings, when the 0x3 dirty mask is set, mboundView1 gets the trimmed display name and mboundView2 gets the formatted country code. Both go through textbinding.TextBindingAdapter.setText. The same helper, under more than one package path, is called across many bindings: ContactActionsBinding4, SearchOptionsBinding, InlineTextBindingImpl and others. I want one standard path, so I am switching every call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence pair.

I am keeping each call site rather than inlining TextView.setText. The framework adapter probably skips redundant sets when the text is unchanged and handles a null value without throwing. Several bindings rely on null reaching the adapter: InlineTextBindingImpl passes text that may be null, and PhotoRequestBinding3 passes label on a full rebind. I still need to check that the custom adapter's null handling matched, and I must fix imports in every binding that used the old helper. A test should bind a null value and a string and check the resulting TextView text.